The department picker dialog cannot be recreated by the system, for example after a configuration change or when the app is restored, because it has no no-argument constructor. This crashes the app. The dialog should survive recreation, and picking a department afterwards must not crash.

Right now `DepartmentPickerFragment` only has a constructor that takes the input label, the matched departments and `departmentCallback`. The framework probably rebuilds fragments through a public no-arg constructor, so restoring this dialog fails. I'll add a public empty constructor. Because `departmentCallback` is final, that constructor has to assign it, and null is the only value available. The lambda can't be stored in an arguments bundle, and moving to a fragment-result mechanism would mean changing the callers, which is more than this crash needs.

With a null callback possible, the selection handler would throw when it calls `departmentCallback.invoke`. I'll guard that call. The handler still hides the keyboard first and always calls `dismiss()`, so a recreated dialog just closes without reporting a choice. The other fields, such as the label and department list, also stay unset in that path, and I still need to check how the view setup copes with that. A test should build the fragment through the no-arg constructor, trigger a selection, and check that there is no exception and the dialog is dismissed.